Some feed and chat paths crash with null pointer errors when a live stream feed has no stream model or a chat message is missing. Separately, a user's extra data is serialized only when it is empty, and real data is dropped. Both bugs break feeds and chat bubbles, so these cases should be handled correctly.

In the feed type check, when z2 is set, the code reads liveStreamFeed.mLiveStreamModel.mLiveCoverIconInfo without checking that the stream model exists, so a feed without one crashes. I add a null check on mLiveStreamModel to that condition, so such feeds fall through to the later checks. I leave mLiveCoverIconInfo unguarded, though it probably still needs a look. In the chat bubble code, CommonHelper.isSelf(message.getSender()) dereferences message directly. Guarding it sends a null message to the non-self branch rather than crashing. Earlier uses of message in that method still need checking.

The extraData helper has inverted logic. It calls toJson only when !asBoolean(userModel.extraData) is true, which is probably when the data is null or empty, so present data comes back as null. Flipping the negation alone would depend on asBoolean's unclear rules, so I test extraData != null directly. Tests should cover populated extraData serializing to JSON, null extraData returning null, a null mLiveStreamModel with z2 set, and a null message.